In the circle follow screen, the code that writes the following and followers counts into the tab titles uses bare tab positions 0 and 1 and leaves an unused StringBuilder behind. Clean it up so each tab is referred to by meaning, keeping the displayed labels unchanged.

Right now CircleFollowMainFrag's count callback bails out if tabLayout is null or has fewer than two tabs. Otherwise it sets tab 0 to the following count and tab 1 to the fans count, both passed through CountFormatter.format2. It also creates a StringBuilder that nothing uses. The literal positions only work because tab order and pager order happen to match. If someone reorders the tabs, the counts land on the wrong titles without any error.

I'll drop the dead StringBuilder and index the tabs through named constants for the attention and fans positions. Those constants should be the same ones used where the fragment builds its pages, so there is one source of truth. I still need to check where the pager is set up. The guard stays as it is, because any index has to stay below two. This matches the cleanup in the sibling fragments, which swap magic page numbers for defaults and rename mArray. A test should check that the following count ends up on the following tab and the fans count on the fans tab.